When the city-choosing screen closes within the first 500 ms, the delayed location start can still fire afterwards, kicking off a locate for an activity that no longer exists. Pending delayed work should be cancelled when the screen is destroyed, so nothing runs after the user leaves.

Right now the setup code in SecondChooseLocateActivity sets the relocate tag to true and creates a local anonymous Handler whose handleMessage starts location about 500 ms later. Because that Handler lives only in a local variable, onDestroy has no way to reach it. onDestroy just removes the "located" notify listener from LocationService, so a message still queued when the activity goes away gets delivered anyway. It then runs against a destroyed activity and probably keeps it alive until then.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending message and runnable on it. That is simpler than tracking message ids. A null check covers the case where onDestroy runs before the handler was ever created. The listener removal stays as it is. A test should finish the activity inside the delay and confirm that location never starts.